The shared helper behind `i4_2.t`, `i4_2.e` and `i4_2.u` has a meaningless name, so date-picker and coroutine code that calls it is hard to read. These calls should name what they actually do: check a result, wrap a failure, convert a date to milliseconds. Behaviour must stay the same.

In MineEditClickListener's case 3, the date picker gets its selection and its bound from `i4_2.u(...)`. Today's `LocalDate` is turned into `todayMillis`, and `birthDate` is converted the same way. When `birthDate` is null, the code falls back to `todayMillis`. The helper class bundles three unrelated statics: a coroutine result check, failure wrapping, and the UTC start-of-day conversion for dates. Because of its name, none of this can be read at the call site.

I'm renaming the class rather than splitting it, so one import swap plus the renamed calls per caller is enough. Each method simply delegates to `ResultKt` and the epoch-millis function, so behaviour is unchanged. That includes the null fallback and `todayMillis` still being passed as the second argument. Every other caller has to move at the same time: the baby pickers, the coroutine bodies, and the `createFailure` sites in ActionObj and UserSession. The doc comment that names `i4_2.t` needs updating too. A test should check that `toEpochMillis` returns the same values as before, for example today and a set birth date.